The leaderboard list no longer builds. LeaderboardAdapter still calls accessors that the leaderboard entry, leaderboard, user and repository classes no longer offer under those names. This covers the current-user flag, rank trend, avatar URL, medal flag, the master id, the live flag and the individual-master lookup. The screen should compile again and behave exactly as before: the same toppers and own-row ordering, dividers, trend icons, avatars and medals, the same info button, and the same analytics parameters on expand, collapse and candidate-detail clicks.

Today the adapter reads everything about a row through LeaderboardEntry. It calls isCurrentUser() in three places: to move the logged-in user's row to index 0, to hide the divider above that row, and to decide whether a row past getToppersLimit() is still drawn. The rank trend icon comes from getRankTrend(), the avatar from getAvatarUrl(), and the past-rank medal from hasMedal(). The info button looks up the description with getIndividualMaster(masterId) on a fresh LeaderboardRepository. The candidate-details click logs user.getMasterId(). The expand and collapse events log leaderboard.getMasterId() and leaderboard.isLive(). Those names have moved in the model and repository classes, so this file is now the thing that breaks the build.

The cause is only naming. The data the adapter needs is still there, exposed as isSelf(), getTrend(), getAvatar(), isWinner() and getIndividualMasterLb(). The leaderboard state is now a frozen flag rather than a live one. I would rather update the call sites here than put the old names back on the models as aliases. Aliases would leave two spellings of every field, and the next reader would not know which one is meant. The ordering logic, the index-0 reasoning in the comments, and the `i <= leaderboard.getToppersLimit() || isLoggedInUser` bound all stay as they are. Only the accessor each one reads changes.

Two of the substitutions need more care than a rename. First, isLive() becomes the negation of isFrozen(), so the "is_live" event parameter has to be `!leaderboard.isFrozen()`. If I drop the negation, every event reports the opposite. I still need to check that "not frozen" and "live" mean the same thing for a leaderboard that has not started yet. Second, the master id for the expand and collapse events now comes from leaderboard.getUserId(). I should confirm that this accessor really carries the id the "master_id" parameter has always reported, so the analytics stay comparable.

For the candidate-details click I use the adapter's own masterId field instead of asking the user object. bindInfoButton already keys on that field, so both paths now agree on which master they mean. The edge case is that masterId can be null. The info button guards against that, but the click path does not. In that case String.valueOf logs the text "null", and I should check what the request made with custom_leaderboard_id does with a null.

Beyond this file, any other caller of the old accessors, such as other leaderboard views or helpers, probably needs the same updates. Those are worth a search before I call the build fixed. The other model changes going in at the same time, like the snapshot accessors in Notification and the new JSON parsing in UsageStatsNode, are independent of this adapter.

A test should pin down the observable behaviour rather than the names. Take a leaderboard whose self entry sits past the toppers limit. It should be moved to index 0, still drawn, and the row before it should hide its divider. A winning row should show the medal and a non-winning row should not. A frozen leaderboard should log is_live as false and an unfrozen one as true. The info button should appear only when the looked-up master has a non-empty local description. The trend icon and avatar should match what getTrend() and getAvatar() return.